The version-1 channel reader class has a numbered name that says nothing about its job. Also, the channel-reading code reaches into the status object's exception field directly to log failures. The class should be named for what it does, and error lookup should go through the reader's API rather than the field.

Today ChannelReader first calls ApkChannelReader.readStatus. Then, depending on version, it overwrites that status with ApkChannelReader1.readChannelInfo for version 1 or ApkChannelReader2.readChannelInfo for version 2. When no channel string comes back, it pulls status.exception straight off the model to decide whether to log "Channel info read exception." The numbered name is confusing next to ApkChannelReader and ApkChannelReader2. Reading the field directly ties this caller to how Status stores its error.

I'm renaming the version-1 class to ApkChannelFinder and adding a static ApkChannelReader.errorOf(status) to wrap the lookup. That keeps the error access in one place instead of scattering field reads. I'm leaving ApkChannelReader2 alone for now. errorOf probably needs to handle a status with no exception by returning null, since the else branch relies on that check. Other callers of ApkChannelReader1 or of status.exception still need a look. A test should confirm that version-1 files are still read through the renamed class and that a failed read still logs the exception.